The merchandise group choice screen in the write-off flow no longer builds. The shared screen component and the Halo design-system widgets have renamed their APIs, and the group model now has a check state and an expanded flag. This screen still uses the old names.

It also lacks proper rows for root groups. In the full list, a row should show the checkbox, the name and, when expanded, the subgroups. Search results should look the same, but with the searched word highlighted in the group's name and in its subgroups' names.

This matters because without it users cannot pick merchandise groups when writing off goods.

Right now this screen's Content hands `::onIntent` down to the content composable. The search field passes `value` and `onValueChange` to HaloSearchTextField. The top bar supplies its back button through `onNavigation` on HaloTopBar. Those names no longer line up with the rest of the project. Across the write-off screens, the base component is now fed through `postIntent`, so every Content function, this one included, has to forward `::postIntent`. The Halo widgets now expect `text`/`onTextChange` and `navigationIcon`. The back button keeps its click handler and its test tag; only the slot name changes.

The model is the deeper part. `UiMerchandiseGroup` used to carry `selectedState` and `isEditClickable`. It now carries `checkState` and `expanded`, and the mapper starts every group Off and collapsed. Expansion is now part of the data, so the rows can be driven straight from it.

For the rows, I want the shared `ItemListSelect` component from the components package to do the heavy lifting. It receives the child groups as its expanded content, along with the check state, the expanded flag and the group id. Each root callback is wrapped so it reports `group.id`. The subgroup click and subgroup expand callbacks pass through unchanged, since they already receive the id of the subgroup itself. The text of the name goes in a trailing slot with `Modifier.weight(1f)`, using the onSurface colour and bodyLarge.

The code suggests one row with an optional search word. I would rather have two small composables, one for the full list and one for search results. Only the search variant passes `targetWord`, so `ItemListSelect` can highlight subgroup names. It also builds its own title through `highlightQuery` instead of a plain string. Keeping them apart makes the non-search path obviously free of highlighting.

There are a few edge cases. With an empty query, `highlightQuery` should probably give back the name unchanged; that needs a look. Case handling of the match should also be checked. The mapper can turn a null id into an empty string, so several groups could share the id "", and callbacks keyed on it would be ambiguous. I should check whether that happens in real data.

Other things have to move too. The component's state field is now `searchQuery` rather than `query`, so the place where this file reads the query for the search field needs checking. Error dialogs on the component are now called as an extension on the error data. The checkbox inside `ItemListSelect` now takes `checked` and `onCheckedChange`. The other write-off screens need the same `postIntent` switch.

A test should pin down the following. A root row shows its name. Tapping its checkbox or expand control reports that group's id. Subgroups appear only while `expanded` is true. In search results, the searched substring is highlighted in both the root and the subgroup names. The back button, found by its existing tag, still sends BackClick.